The loading and error helpers for screens use a confusing mix of names. The screen-status type exposes `setLoadingFlag` and `setError`, a separate loading interface has its own `setLoading`, and the pagination code mixes both styles. Callers keep having to check which name applies where. I want one consistent vocabulary: a screen status is told `setLoading(...)` and asked to `showError(...)`, and a dedicated loading indicator keeps precedence when a screen provides one. The helpers must behave exactly as before: loading is always cleared, 401 errors are never shown, and a null receiver still runs the work.

Today `runWithLoadingState`, `runWithLoadingResult` and `runWithOptionalLoading` first try to cast the receiver to `LoadingHandler` and call its `setLoading`. Only if that cast fails do they fall back to `WindowStatus.setLoadingFlag`. The `finally` blocks do the same to clear the state. `runWithLoadingState` and `runReportingError` pass any throwable that is not an `HttpException` with code 401 to `setError`. The logic is fine. The problem is the names: the flag method and the interface method mean the same thing but are spelled differently, and "setError" sounds like storing state when it really surfaces the error to the user.

I plan to rename rather than restructure. The loading interface becomes a small standalone `LoadingIndicator` with a single `setLoading(Boolean)`. `WindowStatus` gets `setLoading` and `showError`. The cast-then-elvis precedence stays as it is, because some screens presumably show a dialog or progress bar through the indicator and should keep doing so. Because `setLoading` returns Unit, the safe call only yields null when the cast fails, so the fallback fires exactly when it did before. There is one edge case. A class that implements both types now has one method that satisfies both signatures, so for it the precedence no longer makes a difference. I need to confirm no implementer relied on the two calls doing different things.

Other code has to move with this. `WindowStatus` and every implementer need the renamed members. `LoadingHandler` users need to switch to the new interface. In the pagination class, `WindowStatus2`'s flag method becomes `setProgress` so it no longer collides. The doc comment above `runWithLoadingState` still mentions the old names and needs a look. Tests should check that loading is set and then cleared even when the function throws, that 401 errors never reach `showError` while other errors do, that the indicator wins over the status fallback, and that a null receiver still runs the function.